In the after-sales service list adapter, the row-binding callback names its AfterMarketDetailBean parameter "number". That reads as if it were a count or an id. It is really the whole service record whose status, id and apply time get displayed. Rename it so the binding code says what it handles and is easier to maintain.

Inside convert, the AfterMarketDetailBean is called number. Every use of it reads a field of a service record: getStatus for the status text, getAfsServiceId for the service code and getAfsApplyTime for the creation time. The name is misleading in a spot where it matters. The row label "服务单" plus a number comes from holder.getAdapterPosition() + 1, not from the bean, and the comment there warns that this is a position and not an id. A parameter called number invites someone to use it for that label. I'm renaming it to service, which matches the "服务单" wording in the UI, and updating its three uses.

This is a pure rename of a local parameter inside an anonymous adapter. Behavior stays identical, nothing else in the file or elsewhere refers to the name, and no other changes are needed. Nothing new needs a test. Any existing check on the rendered status, service code and time should still pass.